Two problems in the multiple-photos crop work manager. The status accessors lock on the status value itself, so reads and writes may not share a lock and can deadlock-prone or fail when status is null. Photo segments also ignore the quality passed by callers and always use 90.

Right now getStatus and setStatus on the work info object synchronize on this.status. That monitor is the current value of the field, which changes whenever setStatus stores a different value. So a reader and a writer can end up holding different locks, and the mutual exclusion is illusory. If status is ever null, entering the synchronized block throws a NullPointerException. Enum constants are shared globally, so unrelated code locking on the same constant would also contend. Locking on the owning instance with synchronized(this) gives one stable monitor per object. I keep the explicit block rather than marking the methods synchronized, though either is equivalent here.

Separately, PhotoSegment declares quality as final and initialized to 90. The constructor accepts a quality parameter but never uses it, so any caller's value is silently dropped. I remove the initializer and assign the parameter in the constructor. Callers that pass something other than 90 will now get a different output quality, so their arguments probably need a look. Tests should check that a constructed segment reports the quality it was given, and that setStatus followed by getStatus works when starting from a null status.